On the On Call list, pulling down to refresh can leave the spinner turning forever. This happens when the server can't be reached, or when the phone has no network at all. The spinner should stop in both cases, and the rows already on screen should stay. Otherwise the screen looks like it is still loading and the user has no sign that the refresh failed.

The On Call fragment's pull-to-refresh probably has the same gap PastFrag had. PastFrag's onFailure cleared the spinner, but its no-network branch only showed the no_internet snackbar and never called setRefreshing(false), so the spinner kept turning. I will look at the On Call refresh path, the Home Visit one, and current bookings for the same two exits. Each should clear the spinner when the call fails and when there is no connection. Where failure is silent, each should also show something_went_wrong, as PastFrag now does. The fix belongs in each fragment's refresh method rather than in one global place, because each fragment owns its SwipeRefreshLayout.

In OnCallFragTest, the test should open On Call after logging in and point alronia.server at a port that was bound and then closed, so the connection is refused. After one pull, the test checks the spinner has stopped. It then sets the shadowed ConnectivityManager's active network to null, pulls again, and checks the spinner has stopped. Finally it checks that the five rows loaded earlier are still there, so a failed refresh does not wipe the list.